Members whose package includes the identity theft add-on (for example, bank members) open Identity Theft from the index menu and get the generic identity theft screen. They should get their own version instead, with its information, a tappable phone number and a link to the getting-started page.

Right now IndexMenuController builds the fragment for menu position 1 as a plain IdentityTheftController, no matter what package the member has. The add-on screen for bank members already exists as IdentityTheftcontrollerFnbt, but nothing in the menu ever opens it. packageDataModel already exposes hasIdentityTheftAddOn(), so I can pick the fragment right in the switch with that check. I'd rather do it here than branch inside IdentityTheftController, which would keep two layouts in one class. The other positions stay as they are, and besides case 1 only the import is new. One edge case: packageDataModel has to be loaded when the item is tapped. The test should wait for hasIdentityTheftAddOn() to become true after sign-in, so it probably can't be trusted right after login.

The test should sign out first, then sign in as a bank member and wait for the add-on flag. After tapping item 1 it should check that IdentityTheftcontrollerFnbt is on top. Tapping the phone span should start a tel: intent, and tapping the get-started text should open WebViewControllerFragment on the idt_get_started page.